The game's UI tests repeat the same seven-step sequence again and again: pick menu rows, buy in, wait for the player's first turn, leave the table, and wait for the menu to show again. This happens in the reset-bankroll and abandon tests and is copied for every stake level and tournament size. The repetition is noisy and easy to get subtly wrong. I want a single, readable way to express "buy in here and walk away" in these tests, with the tests behaving exactly as they do now.

Today each test spells the sequence out in full. It calls Game.choose for each menu row, such as "Single Player", "Casino Floor" and "$200-$1000", or "Tournaments" and "1 Table". It then calls Game.press(Game.FIRE) to accept the default buy-in, Game.play(Game::myTurn, null), Game.tableKey(Game.BACK), and finally Game.waitFor(canvas::isShown, 20000). The only part that varies is the list of rows, and the number of rows differs: three for a cash game, four for a tournament. So a varargs helper on Game fits. It loops over the rows with choose and then runs the fixed tail.

The tests use a local canvas from Game.start(), and the helper can't take that. For the wait it can use PokerCanvas.getInstance()::isShown, which is probably the same canvas. I should confirm that getInstance returns the instance Game.start gives back. I'll keep the 20000 timeout as it is. ResetBankrollTest and AbandonTest both switch to the helper. What follows stays unchanged in each test: the record-store checks, the "Continue" row assertion, and the chip comparisons. Those assertions are what will show that the refactor keeps the behaviour the same.